Image thumbnails in a post's grid stay blank whenever the picture URL uses https, because those URLs are not loaded from the network like http ones. Also, when a like or unlike request fails, the cell's liked state should return to what it was before the tap, not keep the failed change.

When the cell builds the image grid, it checks whether imageUrl contains "http://". If it does, the URL goes straight to the SimpleDraweeView. Otherwise the string is treated as a local path and wrapped with Uri.fromFile(new File(imageUrl)). An https address fails that check, so it becomes a file URI that points nowhere. I'll accept "https://" alongside "http://" in the same condition. I'm keeping the substring test rather than switching to a scheme check with Uri.parse. That keeps the change small and leaves the local-path branch as it is.

For the praise request, the failure callback only logs the error. isPraise is probably flipped before the request is sent, so after a failure it no longer matches the server. In failure I'll set isPraise from the action: true if the action was "unflag", meaning the item was praised before, and false otherwise. That is probably "flag". Whether the displayed praise count and icon also need resetting still needs a look.

Tests should confirm that an https URL reaches setImageURI as a network URI, that a local path still goes through fromFile, and that a failed flag or unflag leaves isPraise at its state before the tap.